The shared test helper that puts the app into a fresh, logged-out state also reaches into the page factory's private static fields by reflection and wipes every cache it finds there. This ties the test support code to hidden internals of production code and breaks or silently does nothing when those internals change. Logging out in tests should only reset the server and the stored login.

Right now loggedOut() calls Ui.server(), clears BaseApp.getModel(), and then walks FragmentFactory's declared fields. For each field whose type is exactly SparseArrayCompat, it reads the static value through ReflectionHelpers and clears it. The comment says this mimics a new app process, because the tests share one class loader. The trouble is that this relies on private details of FragmentFactory. If a cache changes type, the loop skips it without any warning. If a field is not static, or is still null, the call may fail inside the helper instead of in a test that points at the real issue.

Giving FragmentFactory a public reset method would fix the brittleness, but it would add test-only API to production code. I prefer to drop the reflection and keep loggedOut() limited to server and model state. The comment shrinks to match, and the SparseArrayCompat and FragmentFactory imports go away. ReflectionHelpers is probably still used elsewhere in this class, which I need to check before touching its import. I also still need to look at whether a page cached by an earlier test can keep logged-in state into a later one. The test to pin that down logs in, opens a page, then calls loggedOut() and checks that the same page shows the logged-out view.